Tapping a team in the recommend page (and the other places that open teams) still opens the old team info screen. Teams should open in the new team index screen. The page the user came from must still be recorded for tracing.

Right now `openTeam` in `BaseRecommendPage` ignores items that are null or have no `group`. For everything else it does two things. First it stashes the source zone with `TraceManager.getInstance().setPendingFromZone(getZone())`. Then it calls `TeamInfoActivity.start` with the view's context. We want teams to land on `TeamIndexActivity` now, so the call site has to switch. I'd rather pass the zone straight in through `startWithZone` than keep relying on the pending-zone side channel on `TraceManager`. Passing it is explicit, and it's the same pattern `TeamViewHolder2` is moving to. The new entry point takes an `Activity`, so `view.getContext()` gets cast. That cast throws `ClassCastException` if the page is ever inflated with a non-Activity context, so I should probably check how these views are created.

The import switches to the `TeamIndex` package. All the other callers move together: `LatestTeamFragment`, `HotTeamFragment`, `MyTeamFragment`'s `startForResult`, `UriRouter`, the feed and search screens, and the user widget. After that, `TeamInfoActivity` may have no users left, and that still needs a look. A test should pin down two things. Tapping an item with a group opens `TeamIndexActivity` with the right group id and the page's zone. A null item or an item with a null `group` does nothing.